Saving the same tag message twice can leave duplicate album tags, and a later tag on an image that already has one may be dropped. Saving should be idempotent per tag: replaying a tag message leaves exactly one tag row, and distinct tags on one image all survive.

Today the write task for type 9 and 11 messages checks for an existing row with getAlbumTagByImgSeq, keyed on the image sequence, before calling updateAlbum and inserting into t_albumtag. The comment claims that this prevents duplicates on replay. But the key is wrong for a tag. An image can carry many tags, so a second distinct tag on the same image is probably skipped. Whether a replay is really caught depends on what image sequence the converter derives, and that needs a look. The identity of a tag is its tag sequence, so the lookup should use getTagSeq instead.

I'll rename the single-row lookup to getAlbumTagByTagSeq and pass tagSeq through to AlbumTagQuery. That query's column probably needs checking so it matches on tagseq. getAlbumTagsByImgSeq stays as the per-image list, and its doc should now describe it on its own terms. The test inserts one type-9 message with msgseq 11 and tagseq 31 twice, then asserts that queryTags(5, 2, 5, 11) returns one tag.